The class used for the record parsed when a shape record with sid 93 (the OBJ record) is read is named ChartDataRecord. The name does not match what it holds, which misleads readers of the shape-parsing code. The class should carry a name that matches the OBJ record it represents.

In SlideShapes, when the record id is 93 I build a Record from the data source, construct a ChartDataRecord, read it, and enqueue it through ShapeQueues. The shape model's field is already documented as "The OBJ record read with this shape", yet its type is ChartDataRecord. That name suggests chart series data, so anyone tracing shape parsing is misled. I prefer a plain rename to ObjectRecord over adding a wrapper or alias: behaviour stays identical and there is only one name to learn.

The rename has to reach every user. Here that means the import, the currentShape field and the constructor call in SlideShapes. ShapeQueues needs the new type in enqueueShape and pollShape, including the cast in pollShape, because the queue is raw. The public field b in the shape class changes type too. Other references probably exist and still need a search. Since only the type changes, an existing shape-parsing test should pass unchanged. It should check that a parsed sid 93 record still comes back from pollShape with the same header.windowIndex.